The SQLite helper class that stores the server list and the base URL has a lot of needless clutter. Many methods declare a Cursor or ContentValues as null and assign it on the next line. Others set an int counter to 0 right before overwriting it. onUpgrade takes parameters named i and i2. None of this is a bug, but it makes the class harder to read and draws lint warnings about redundant initializers. I want the class tidied so each local is declared where its value is known and the upgrade parameters have meaningful names. The queries, returned cursors, counts and writes must behave exactly as they do now.

Many of the helper's methods follow the same pattern. The query methods, such as getDataAllServers, getDataAllServersSortbyFree, getDataUrl, getDataFavouriteServer, getServer_SortByPing, getServerFree_SortByPing, getDataDefaultServer and getHistoryServer_UsingUnixTime, declare a local Cursor as null, build a select string, assign the cursor from db.rawQuery and return it. The write methods, such as the server insert, insertDataBaseUrl, updateFavOrNotServer, update_InsertPingCalculation and historyTimeStampUpdate, declare ContentValues as null and then create a new instance on the next line. The count methods set an int number to 0, run rawQuery, overwrite number with getCount, close the cursor and return the count. onUpgrade uses the placeholder names i and i2 for its version arguments.

There is nothing wrong with behaviour here. The null and zero initial values are dead stores that are never read. The extra lines hide what each method does, and static analysis flags them as redundant initializers. The parameter names tell a reader nothing about the versions they hold.

I will keep this as a purely local, mechanical cleanup. Where a cursor only passes through a method, I will return db.rawQuery directly. Where the cursor is still needed for getCount and close, as in getDataServerlistFavCount and getDataServerlistRecentCount, I will declare it at the point of assignment. The count integers become initialized straight from getCount, and each ContentValues is declared and created in a single statement. I could go further: try-with-resources around the counting cursors, SELECT COUNT(*) instead of loading every row, or bound arguments in place of the concatenated column names and the SERVER_ID + "=" + server_id clause. Each of those changes behaviour or query text, though. Callers might depend on that, and each deserves its own review, so I am leaving the SQL strings exactly as they are. I rename onUpgrade's parameters to oldVersion and newVersion only. The body still drops both tables and calls onCreate, and it still ignores the versions.

The order of operations has to stay exactly the same. In the counting methods, cursor.close() must still run after getCount and before the return, so the existing doc comment about not leaking a cursor stays true. The methods that return cursors still hand an open cursor to the caller, and closing it remains the caller's job. The lookup by server id still passes Server_id as a selection argument. None of the writes change which columns they put or which where clause they use.

Nothing outside the class should need to change. Public method names, signatures and return types stay the same, and renaming the parameters of an overridden method does not affect callers or the SQLiteOpenHelper contract. Since this is a lint-driven tidy-up, I should still run the project's lint or inspections afterwards to confirm the redundant-initializer warnings in this file are gone.

A test should pin down that behaviour is unchanged. Insert a few server rows with different fav, free, maintmode, ping and connected values. Then check that each query returns the same rows in the same order as before: country ascending, ping cast to real ascending with zero and "ping required" entries excluded, and at most three recent entries sorted by connected descending. Also check that the count methods agree with the row counts of the matching query cursors. An upgrade from one version number to a higher one should leave both tables empty and recreated.